The Discord add-on never runs. Even when the add-on is installed and its dex file passes verification, the loader still returns nothing, so no presence ever shows in Discord. Once those checks pass, the add-on's entry class should load so the player's presence updates can reach it.

Right now the loader in DiscordAddon checks installed(context) and verified(dex) and returns null when either fails. But when both pass it also returns null. The success path was never finished, so nothing ever gets sEntry set, and the presence updates the player controller sends on each player event have nothing to call. The catch for Exception and LinkageError is already in place and falls back to returning sEntry.

I'll build a DexClassLoader over dex.getPath(), put its optimized output in context.getCodeCacheDir(), and pass no native library path. Its parent is DiscordAddon's own class loader, so the add-on resolves app classes the same way this class does. Then I load ENTRY, store it in sEntry, and return it. A missing class or a link failure goes to the existing catch, which logs the error. A test should check that a verified, installed dex yields a non-null class and that an unverified one still yields null.